The account, captcha and SMS code rows on the login form each carry their own copy of the same text-field plumbing: creating a single-line field with a hint, reading trimmed text, setting text, exposing the field, adding text watchers, and turning the text red on error. The copies have already drifted, so the rows don't offer the same operations. All three rows should share one implementation and behave the same way, so that a fix or change to field behaviour lands everywhere at once.

Right now SmsCodeInput extends LinearLayout directly. It builds its own horizontal layout, creates an EditText, makes it single-line, gives it the xn_code_hint hint, and records normalTextColor. It then defines setError, getText (trimmed), setText (null becomes empty), getEdit and addTextWatcher. CaptchaCodeInput and AccountInput repeat most of this almost word for word, but not quite. Captcha has no setText, and AccountInput has neither setError nor normalTextColor. That gap is the problem: each row grows its own subset of the same calls.

I'll add a base class, InputField, that extends LinearLayout. Its constructor takes the hint resource, sets the orientation, creates the single-line edit with that hint, and captures the normal colour. The five shared methods move into it, and SmsCodeInput, CaptchaCodeInput and AccountInput all extend it. SmsCodeInput keeps only what is its own: the numeric input type, the get-code button, the countdown timer and the listener. I'm keeping `edit` and `normalTextColor` as public fields on the base, so any code that reaches into `smsCodeInput.edit` still compiles. I'm choosing a base class over a helper object because every caller already treats these rows as views with these methods. A shared parent keeps those calls unchanged, and a delegate would need forwarding methods in each row, which is the same duplication again.

One ordering detail changes. The normal colour is now captured before SmsCodeInput sets its input type, where before it was captured after. Setting the input type probably doesn't touch the text colour, but it's worth a glance. As a side effect, Captcha gains setText and AccountInput gains setError.

Tests should check that getText trims, that setText(null) clears the field, and that setError(true) turns the text red while setError(false) restores the original colour. They should also confirm that each row shows its own hint, that the SMS field stays numeric, and that the get-code button still starts disabled.